The generic state-holder factory is only reachable through `BillInquiryScreenKt`, a file belonging to one screen. Unrelated classes such as `SharedStateHolder`, wallet UI and view state holders depend on it. They should get state holders from a neutral, shared place so that no screen is coupled to another screen's file.

Right now `SharedStateHolder` creates its `content` holder, seeded with `ContentStates.INSTANCE`, and its `isLoading` holder, seeded with `Boolean.FALSE`, by calling `BillInquiryScreenKt.newStateHolder`. Other classes do the same thing: the wallet charge UI, `DefaultValueProvider2` and `ViewStateHolder`. The function itself is generic. Only its home is wrong, because it ties shared state code to a bill-inquiry screen. I'm pointing every call site at `StateFactory.newStateHolder` rather than leaving thin forwarders in the screen file, so the dependency really goes away. I'm not changing the arguments or the initial values, and the lazy `derivedValue` stays untouched.

Some of the other files that move at the same time also need their imports and view-model lookup types adjusted. I still need to search the rest of the project for leftover references to `BillInquiryScreenKt.newStateHolder`. A test should check that a fresh `SharedStateHolder` still starts with `isLoading` false and `content` equal to `ContentStates.INSTANCE`.